The video detail screen no longer builds against the shared modules it depends on. It still imports the content-type constant from an old package and calls the recommendation adapter's width setter by a name the adapter doesn't have. Its overrides on the comment and video list layout managers and on the player's control listener don't match the current method names, and the anchor-status request chain doesn't subscribe through the normal RxJava call. The screen needs to compile and behave as intended again. That means fixed-height inner lists, working back and full-screen controls, a correctly sized recommendation strip, and opening an anchor's detail from a recommendation.

This activity has drifted out of step with the code it talks to. ContentType is imported from app.stats.event.constant, but the stats event types now live under app.stats.event.page, next to PageName and PageType, which are already imported from there. The picture detail screen is getting the same import correction, which supports that this is the right home. The AnchorAdapter width call, setContainerWidth, needs to become setScreenWidth. It appears in three places: the two layout-switching methods (layout mode 0 and 1) and the initial adapter setup, which passes the screen width minus 74dp.

The two anonymous LinearLayoutManager subclasses, for comments and for videos, override a method called syberen. The purpose of that name is unclear, and it isn't a LinearLayoutManager method, so @Override fails. What these blocks clearly intend is to stop the inner lists from scrolling on their own inside the outer content. That is canScrollVertically returning false, so I'll override that method. Without it, the lists would compete with the parent for vertical scroll.

The player's ControlListener has the same problem. The implementation defines onBackClick, onPositionChanged(int) and onFullScreenClick, and the interface expects onBack, onControlEvent(int) and onFullScreen. I'll rename each one and keep its body. Back still calls onBackPressed. Full screen still toggles orientation through OrientationUtils and then applies the regular recommend layout. The int callback stays empty, as the position callback was, since this screen reacts to none of those events today. I'll check whether onControlEvent carries anything this screen should handle, but I won't add behaviour beyond the rename.

In openAnchorDetail the chain ends in .syberen instead of .subscribe, so it never reaches the SimpleObserver. I'll switch it to subscribe. I'll also give dataTransformer an explicit type witness of GetAnchorStatusRespBean. Inside a fluent chain Java can't infer the generic from the later observer argument. Without the witness, map may produce an Observable of Object, and SimpleObserver<GetAnchorStatusRespBean> won't type-check against it. The alternative would be to cast inside handleResult, but that pushes the problem into runtime and hides mismatches. The fetchAnchorStatus call already has the right name here. The picture detail screen still calls getAnchorStatus and needs the same treatment. Other screens that use these adapters, listeners or transformers probably need a look too.

Edge cases are mostly about keeping behaviour identical. recommendScrollStep is still a third of the recycler width in every path, and the width handed to the adapter must be the same value the RecyclerView's layout params receive. If setScreenWidth interprets its argument as the full device width rather than the container, item sizing could change. That needs checking in AnchorAdapter before I rely on the rename alone.

For verification, the first bar is that the module compiles. A test or manual pass should pin down the following. The comment and video lists report that they cannot scroll vertically. The back control triggers onBackPressed. Full screen flips orientation and rebuilds the recommendation strip with the expected width and scroll step in both layout modes. Tapping a recommended anchor fetches status and delivers a typed GetAnchorStatusRespBean to handleResult.